Once Ember hatches, finishing chores still only adds to its earned stars, and nothing lights its Dragon Sky stars. Grown-ups have no way to start a hatched dragon's graduation or to give the child a new egg from their dashboard, and a graduated dragon's scrapbook card keeps no record of the chores it grew up on. The wanted flow: a hatched dragon's chores light its sky stars, and undoing a chore takes that sky star back. Grown-ups can prepare its graduation and add a named egg of a chosen type. The next chore's star then goes to that new egg.

Today `awardStarsToDragon` treats a hatched dragon like an unhatched one that never reaches its target: it only bumps `earnedStars`. `deductStarsFromDragon` likewise only touches `earnedStars`. So `skyStarsCount` never moves through chores. `graduateDragon` sets the status and timestamp but leaves `grewUpOnRoutines` empty. On the dashboard side there is only the approvals list and the doors to chores, settings and the phoneme recorder. I am fixing each of these. The repository gets a hatched branch that adds to the sky stars and an undo that takes them back, floored at zero. The DAO gets a query for the distinct task titles whose completions were awarded to a dragon, and `graduateDragon` stores them. The dashboard gets a Dragons section with a prepare-graduation button for a hatched active dragon, which saves `prepare_graduation_id`, plus a name field, a type chip row and an add-egg action.

These pieces only mean something together, so I want one end-to-end test in `DragonNookTest` that walks the child and the grown-up through the whole cycle. Separate unit tests on the repository would not do it. The value is proving that the dashboard's setting is what the Nook picks up to run the graduation. It should also prove that the scrapbook reflects real completions, and that a freshly added egg becomes the one the next chore credits. Driving it through the UI catches wiring that isolated tests would miss.

For the hatch, I wait for `stars_reconciled_v8` to be stored so Today's star repair cannot overwrite my seeded value. Then I set Ember to 9 earned stars and tick "Do my hair", which should hatch it, and I dismiss the "Hello, dragon!" greeting. Next I tick "Make my bed" and "Get dressed", then untick "Get dressed". After that, `skyStarsCount` must be exactly 1. That pins both the hatched branch of the award and the matching deduction on undo. The hatching star itself must not count as a sky star, since it lands in the unhatched branch.

The scrapbook check is the subtle edge. "Do my hair" was credited while Ember was still an egg, and it should still appear, because attribution is by `awardedToDragonId`, not by stage. "Get dressed" was undone and must not appear. The DAO query does not filter on status, so this relies on the undo no longer leaving a completion awarded to Ember. That is probably how undo already behaves, and the assertion will tell me if not. I assert on the bullet text the card renders: "• Do my hair", "• Make my bed", and the absence of "• Get dressed".

Mechanics need care. The Nook tests run with a manual clock and use `advance` and `advanceUntil` through the graduation and flying ceremony. So after leaving the Nook I give its exit time to finish, then switch `autoAdvance` back on before the dashboard text input. Today's list and the dashboard are lazy, so I add a `tapInList` helper that scrolls the scrollable node to the text before clicking. I add `back()` through the activity's back dispatcher and `openGrownUps()`, which waits for "Extra jobs to approve". The egg name field is found by its label via `hasSetTextAction`.

Finally the new egg. I type "Pebble", pick "Earth", add it and return to Today. I expect "🥚 Pebble" to show, which means the add-egg action made it the active hatching dragon. One chore should then read "⭐ 1 / 10 stars", and the stored row's `dragonType` must be "Earth". That confirms the chip selection reaches the database and is not just the default "Fire".